Once a precise fix is stored, for example from GPS, later network fixes with a larger accuracy radius are always rejected. The current location can therefore stay frozen at an old position indefinitely. A network fix should replace the stored one once the stored one is clearly outdated.

In LocationManagement, the network listener's acceptLocation accepts a fix only in three cases: nothing is stored in mCurrentLocation, the new fix has accuracy while the stored one lacks it, or both have accuracy and the new radius is smaller. Age is never considered. A sharp GPS fix followed by losing GPS, say indoors, means every coarser network update is dropped, and the position never moves again. That is the cause of the stale location.

I'll add a time-based escape to that condition. If the incoming fix's getTime() exceeds the stored fix's time by more than MINTIME_LONG, which I take to be the coarse update interval, the fix is accepted regardless of accuracy. Reusing that constant ties "outdated" to the rate at which network updates are requested, so one missed interval is tolerated but not more. The comparison is strict, so a gap of exactly MINTIME_LONG still goes through the accuracy checks. The accuracy rules stay as they are. A test should check that a newer-by-more-than-the-interval, less accurate fix is accepted, and a less accurate one within the interval is still rejected.